Several screens check device orientation, and some fragments set intent flags, using bare numbers such as 2, 1 and 268468224. Readers cannot tell what these mean without looking them up. The code should say what it means in named terms and behave exactly as it does today.

In MainFragment, the refresh path calls updateQuotaView, updateProtectedTime and updateStatus. It then applies scroll-view padding through UiHelper.applyScrollViewPadding only when the configuration orientation equals the literal 2. That value is the platform's landscape constant. I want the comparison to read as Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. This keeps behaviour identical, so square or undefined orientations still get no padding. I am not switching to a helper such as isLandscape, since that property lives on the widget settings activity and is not shared here.

The same cleanup runs across other files. AboutFragment, PurchasePremiumPlansFragment and WidgetSettingActivity get the landscape constant. TrustedWifiFragment gets ORIENTATION_PORTRAIT. The numeric intent flags become ORed Intent.FLAG_* names that produce the same values. A test only needs to confirm that padding is still applied in landscape and skipped in portrait.